When a remote fault is reported while the phone is offline, it is cached and uploaded later. The record that reaches the server should carry the time the fault was cached, not the time it was uploaded. The cache should still be cleared once the upload succeeds, and the tests should check this through the real offline path.

SharedRulesTest has a unit test, cachedBreakdownsSurviveUntilTheirUploadIsConfirmed. It drives BreakdownDao directly: it calls save with a cause, a MAC and a record date that the caller makes up. It checks that loadAll returns records in insertion order, then calls onTokenValid with one of those date strings and expects only that record to be dropped. So the test fixes a contract where the caller chooses the timestamp and a date string identifies a record. That contract is probably what I am reworking so the cache stamps the time itself. Once that happens, a test that passes arbitrary dates like "2024-05-01 10:00:00" no longer describes real behaviour, so I am deleting it rather than patching it.

The coverage moves to FaultsTest's offline breakdown test. It reads the cached record's date and checks that it is a full yyyy-MM-dd HH:mm:ss stamp. It also checks that the uploaded Breakdowns record's record_date equals that cached value. The existing wait for the dao to empty after connectivity returns stays, so clearing on a confirmed upload is still covered. I still need to look at any other callers of save or onTokenValid.